The static field on AirHockeyGame that ends the looping result-banner animation in PoolGame is named ballPhase, which says nothing about what it does. Give it a name that says what it signals, so the banner code and its comments can be read without tracing the flag.

In PoolGame's event drawing, two branches step a frame counter held in e[3]. In the first, a counter of 40 (frame 20) is reset to 32 (frame 16). In the second, frame 8 repeats by resetting the counter to 16. Both leave the loop only when AirHockeyGame.ballPhase equals 1. The first branch then sets the counter to 70 and the second adds 42 to it, which pushes it past the end and closes the event. So the flag works as "the result has been confirmed", and the name ballPhase hides that. This fits the wider renaming across the project: player becomes poolGame, mapY becomes shotsLeft, pauseFlag becomes tutorialActive. I am naming the field resultConfirmed.

This is a pure rename. The comparisons, the constants and the control flow all stay the same. I also have to update the comment that explains the frame-8 loop. Every other reader and writer of the field, including tests that reach it by reflection, probably needs the same rename and still needs checking. A test should pin down that the banner keeps looping while the flag is 0 and that the event ends once the flag is set to 1.